The shared click dispatcher no longer matches the rest of the app. Other handlers have moved to the new package layout, use the third-party guide library's controller for the Today tutorial, and read preferences through the renamed settings delegates. This class still points at the old guide manager, the old journey day and task models, the old settings step and preference names, and the old database session field. It should build and behave exactly as before: dismissing the Today guide, saving reminder and timer settings, and filling in journey progress. Otherwise the module won't compile and these screens break.

This class is one large switch that routes clicks by an integer type to different screens. Case 1 handles the Today tutorial: it records guide step 5 in AppSettings and removes the overlay through a GuideManager cast. The reminder case marks the view model as changed and writes a true flag through a preference delegate looked up at index 5 of AppSettings' property array. The timer reset writes mode 0 through the delegate at index 11. The journey "choose result" path takes every JourneyDay up to and including the chosen day, builds a JourneyRecord for each one, and marks that day's JourneyTask entries finished. It then writes through AppDatabaseHolder.session.

The need comes from the renames around this class. Sibling listeners already import base, coroutines, databinding and lifecycle from their new packages, and StringMatcher now lives under app.util. The Today guide is now the hubert guide library's Controller, and they set the step with setTodayGuide and call remove. AppSettings exposes delegatedProperties and delegates named with a Pref suffix, such as timerModePref. The names with dollar signs that this class still uses are unclear and appear to be gone. The journey view model now holds DayItem objects whose levels are LevelItem with an isDone flag, and the holder's session field is now journeySession. I probably need to confirm those model field names in the item classes before I touch anything.

I'm choosing a direct rename over adding accessor wrappers. The other listeners already use the new names straight, for example AppSettings.INSTANCE.setTodayGuide(5) followed by Controller.remove() in the switch listener. Copying that keeps case 1 here identical to case 0 of the switch listener. Adding an adapter for the old GuideManager would just preserve a type nothing else uses. For the reminder and timer prefs I'll keep the existing delegate-with-index call shape, only with the new field names. The other files do use a typed setter like setReminderChanged, but switching to it here isn't needed for behaviour, and the indices 5 and 11 must keep pointing at the same properties. I still need to check that the order of delegatedProperties is unchanged.

The journey logic has to keep its exact semantics. The comparison stays inclusive, day.day <= lastDay.day, so the chosen day itself is recorded. The finished-task string is still the concatenated keys of that day's levels, passed through StringMatcher.trim. The task count is the size of levels, and every level on a recorded day gets isDone set true. Days after the chosen one must be left alone. The null checks on the session and on recordDao stay, so a missing database still skips the write quietly instead of crashing.

Beyond the imports and the code in this switch, anything that builds the onChooseResultClick holder has to expose its lastDay field as a DayItem. Callers that pass a Controller as the target for case 1 must match the new cast. I'll look over the remaining cases for other leftover old names, because the listener classes changed together.

A test should pin down a few things. Case 1 stores Today guide step 5 and calls remove on the controller. The reminder toggle leaves the view model changed and the persisted reminder-changed flag true. The timer reset leaves timerMode 0 both in TimerActivity and in the preference. For a journey of several days, choosing a middle day should create records only for days up to and including it, with the right keys and level counts and every level on those days marked done. Later days stay untouched. Running with a null session should not throw.